Several Robolectric job tests carry an empty @BeforeClass hook whose comment promises that Koin is stopped between tests, but the hook does nothing. It misleads readers about test isolation. The job tests should carry only code that actually does something.

BrowserJobTest declares a static koinStoppedBefore method annotated with @BeforeClass. Its comment says Robolectric keeps one class loader for the run and that Koin, which MainApplication starts, is stopped between tests. The body is empty, so the hook runs once before the class and does nothing. The same empty hook appears in DeepLinkJobTest, ReferrerJobTest, StartAppTest, PushJobTest and SignUpJobTest, and MemberJobTest has an empty @After method named koinStopped. Nothing calls these methods by name, so keeping them serves no purpose, and the comment claims a guarantee the code does not give.

I am removing the method and its comment here, plus the now-unused org.junit.BeforeClass import, and doing the same across the other job tests, including MemberJobTest's @After hook and its import. I could make the hooks actually stop Koin. But whether Koin state is reset between tests is probably handled elsewhere, perhaps in MainApplication or AppHarness, and I still need to check that. If it is not, that belongs in one shared place, not copied into every class. The tests' behaviour should not change. Running the whole suite in one JVM should pin down that ordering still does not matter.